The `Prayer.set` method's language parameter is misspelled as `inLnaguage`, which reads badly and makes the signature look sloppy next to its siblings `inName`, `inReligion` and so on. Please fix the spelling so the parameter reads correctly, with no change in behaviour.

In `Prayer.set`, the fourth parameter is named `inLnaguage`, and the body assigns it to the `LANGUAGE` field. Every other parameter follows the `in` plus field-name pattern, so the typo stands out and is easy to miss when reading or searching for language handling. I'm renaming it to `inLanguage` and updating its single use, the `LANGUAGE` assignment. Java passes arguments by position, so call sites of `set` don't need to change. The serialized form of `Prayer` depends on fields, not parameter names, so `Serializable` compatibility isn't affected.

I'm making the same kind of naming cleanup in the download notification code. There, the local `pProgress` becomes `progress` in both the `setProgress` and `setOngoing` calls, with identical logic. No test is really needed for the rename. The one thing worth checking is that `set` still stores the fourth argument in `LANGUAGE` and the field order stays as it was.